The response adapter for the music radio fragment reads `validUntil` with a generic any-type adapter, so the field comes out untyped. It should be read as a double, so callers get a proper numeric timestamp instead of casting an untyped value themselves.

At present `MusicRadioImpl_ResponseAdapter` decodes field index 7, `_validUntil`, with `AnyAdapter.fromJson`, which yields an untyped value. Code that uses the parsed fragment has to guess what that value is, probably a number, and cast it. The schema probably exposes `validUntil` as a float-like scalar, or it should be mapped to one, so the adapter ought to return a `Double`. I'll import `DoubleAdapter` and use it for that slot. This is a generated-style adapter, so I'm changing the adapter itself rather than adding a conversion at the call site.

The declared type of `_validUntil` and the model property it fills need to become `Double` to match, and the `toJson` side for this field has to use the same adapter. The schema or scalar mapping that drives this probably needs a look too. Related generated files change alongside this, for example the `GetDeezerTokenQuery` data field now being called `getDeezerToken`, so call sites across the project should be checked. A test should parse a payload with a numeric `validUntil`, confirm it comes back as a `Double`, and confirm it writes back unchanged.